The register screen still saves the logged-in user through the old OAuth networking class. Login state is being consolidated behind the app's login service, so this screen needs to save through that service too. Otherwise registration and regular login could keep state inconsistently.

After a successful registration, ActivityRegister reads the nickname from the result JSON. It loads the avatar with LoginTools.loadImageFromUrl and caches it with LoginTools.setBitMap. Then it calls OAuthNetWork.saveUserInfo with the activity, user name, password and nickname. LoginTools and BSNetWokerSender are moving their equivalent calls to app.login.LoginService, and LoginTools now posts through LoginService.httpPost. This class would be left as one of the remaining users of the OAuth class, so it needs the same update.

The fix is a direct swap: import LoginService and call LoginService.saveLoginState with the same four arguments, keeping it at the same point after the bitmap is cached and before the progress dialog is dismissed. I'm not adding an adapter that keeps OAuthNetWork alive, since the other callers are dropping it outright. I still need to check that saveLoginState stores the same fields the old method did, because later login checks read them. A test should register a user and confirm that name, password and nickname are stored and that the dialog still closes.